The view contract's refresh-finished callback is being renamed to onRefreshComplete, and WorkPresenter3 still calls the old finishRefresh in its non-loading-mode completion paths. The contract has to be consistent across views: new screens such as the payment activities implement onRefreshComplete. Until the presenter uses the new name, the work presenter will not compile against the updated view interface, and pull-to-refresh completion on the work views cannot be signalled. It needs to be brought in line.

WorkPresenter3 has several request pipelines, six in all. Each has a completion hook that checks a boolean (showMode in five, show in one). If the flag is set, the presenter calls mRootView.hideLoading(). Otherwise it calls mRootView.finishRefresh() to stop the pull-to-refresh indicator. The view callback is now called onRefreshComplete, as the new payment activities show: they implement it together with hideLoading, hideEmptyView and the other view methods. So the old name no longer matches what the views provide, and this presenter has to follow.

The fix is a plain rename at every call site. The branching on showMode/show stays as it is, and hideLoading stays on the loading branch. I could leave a finishRefresh alias on the view contract that delegates to the new method, but that keeps two names for one idea, and every implementing view would carry the extra method. Renaming the calls keeps one name. I must catch all six sites, including the one that uses show instead of showMode, or the build breaks.

Other presenters that call finishRefresh, and views that still implement it, probably need the same rename. I should search the project rather than assume. The contract interface that WorkPresenter3's mRootView is typed against (something in TaskContract, by the class signature) must declare onRefreshComplete. A test should check that when the flag is false, completion calls onRefreshComplete and not hideLoading, and that when it is true, only hideLoading is called.